Every DAO test in the database test package declares its own nested RoomDatabase subclass just to create a table or two from the app's CREATE statements. Each one repeats the same open-delegate plumbing, invalidation tracker setup and in-memory builder call. The only real differences between them are the table statements. This makes every new DAO test costly to write and easy to get subtly wrong. I'd like each test to state only the schema it needs and get a ready in-memory database back. The tests should keep behaving as they do today.

Today EveroxDaoTest defines a nested EveroxDatabase. Its RoomOpenDelegate runs LockQueryTaskTest.DEVICE_TABLE plus the EveroxDeviceEntity statement in createAllTables. It wires onOpen to internalInitInvalidationTracker, accepts any schema in onValidateSchema, and builds an InvalidationTracker and performClear over the two table names. The test then opens it with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. AccessoryScheduleDaoTest, LanlaVelPinMappingDaoTest and FingerprintRepositoryTest each carry a near-identical copy that differs only in table names and statements. So the duplication is the whole problem. The schema is the one piece of real information, and it is buried in boilerplate.

I'll move the shared part into a test helper, TestDatabase.open, which takes a list of CREATE statements. Each test then passes its statements and keeps using the returned db with its DAO or repository exactly as before. A list fits the Everox case, which needs both the device table and the Everox table, the latter with a foreign key to the former. Order does not matter there, since SQLite accepts a foreign key to a table not yet created, but the helper can still execute the statements in the given order. I prefer this to a base test class. These tests already have their own runner annotation and fields, and a plain factory keeps them independent. It also avoids tying every test to one fixed full schema.

The helper has to work out table names for the invalidation tracker and for clearing, instead of each test spelling them out. Probably the cleanest approach is to parse the name from each statement or read it from sqlite_master once the tables exist. Parsing has to cope with the backtick-quoted names used here. I still need to check that Flow-based queries, such as the first() calls in the pin mapping test, still get invalidated. Otherwise those tests would hang or see stale data. The old copies were not uniform: some dropAllTables implementations dropped their table, while EveroxDatabase's did nothing. The helper should choose one consistent behaviour. The imports the nested classes used can go from each test, but performBlocking, performSuspending, execSQL and SQLiteException stay where the tests still use them.

The existing DAO tests serve as the check here, since their assertions are unchanged. Once they pass, the helper has reproduced the old databases faithfully. That includes the foreign-key setup between DeviceEntity and EveroxDeviceEntity, which the Everox tests rely on.